Two problems in the pick-goods service. First, removing goods by count can pop temporary items from other mandatory groups: the counts decide how many to remove within the current mandatory group, but the removal itself is not limited to that group. Second, the weight-input flow returns a Maybe that never finishes when it cannot show its dialog (missing SPU, missing SKU, or no foreground activity), so callers hang. Removal should stay in the right group, and those early returns should complete empty.

In the removal path, the counts that produce finalQuantity are scoped to mandatoryGroupId, but the call to popGoodsByCount passes 0 as the group filter. The old comment says this lets removal reach temp items in any mandatory group. So the count and the removal disagree: we can compute "remove two" for one group and then pop two items from a different group. I'll pass mandatoryGroupId, the same filter the counts use. I still need to check how popGoodsByCount treats a group id, and whether any caller relied on the cross-group reach for temp items. A test should set up two mandatory groups, remove a count from one, and assert the other is untouched.

In the weight-input method, the early returns (null goodsSpu or empty skus, null first sku, top activity not a FragmentActivity) hand back the MaybeSubject. Nothing will ever signal it, because no dialog is shown to do so. Anything that subscribes waits forever, and any concat or chain after it stalls. I'll return Maybe.empty() in those branches. It signals "no value, done", so callers' onComplete paths run without inventing a value. Signalling onComplete on the subject before returning would also work, but Maybe.empty() is simpler and doesn't route through subject state. Tests should cover each early return and assert the result completes without a value. They should also check that the normal dialog path still emits through the subject.